Several test classes each carry their own private copy of a helper that reads the text a WheelView shows in its middle. The helpers differ only in name (shownItem, shown) and go through reflection on the same adapter field. I want one shared helper, so the wheel-reading logic lives in a single place and all the tests read wheels the same way.

In this test, shownItem reads the wheel's private "viewAdapter" field through Robolectric's ReflectionHelpers. It asks the WheelViewAdapter for the item at getCurrentItem() with null views and casts the result to TextView to get its text. ServiceJobsTest, TimeSettingJobsTest and AccountJobsTest each have a near-identical private shown method. If the wheel widget or its adapter ever changes, four copies would need the same fix. The copies could also drift, since they already differ in name and comments. The tests already share drag and tap on TestApp, so a static shown on TestApp fits with them. Moving the helper onto TestApp is more natural than making OrderJobsTest's copy public and having other suites reach into it, even though they already call OrderJobsTest.drawn.

Here I replace the three shownItem calls (day, hour, minute) with TestApp.shown and delete the private method. The other suites get the same treatment. TestApp.shown needs to keep the exact behaviour of the old helper, including reflection on viewAdapter and passing getCurrentItem() as both index arguments, so that assertions like the "明天" prefix and the chosen-time string stay as they are. Imports of WheelViewAdapter or TextView that become unused probably need checking in each file. The existing assertions already pin the behaviour down.